The AdMob rewarded-video adapter no longer builds against the shared adapter base. The listener type it imports, the reward callback it fires and the init callback method it calls use names that the base class no longer declares. It should compile and behave as before under the unified naming that the other network adapters now use.

Right now the AdMob rewarded adapter imports listener.AdapterListener and takes it in its constructor. It calls listener.onRewardEarned() when AdMob reports a user reward, and answers init with callback.onInitialized(true). The new MA2BaseAdapter declares its constructor and its listener field as listener.AdListener, and its InitCallback has one method, onResult(boolean). So this subclass stops compiling. The Unity adapters are moving to the same names: AdListener from the listener package, init/load, the info field, and listener.onLoaded/onLoadFailed/onShowFailed. The AdMob interstitial adapter gets the same import, constructor and onResult fix.

The fix is a rename at each call site. I switch the import and the constructor parameter type to AdListener, call onRewarded() in onUserEarnedReward, and call onResult(true) in init. I keep adapter logic out of it so that behaviour stays the same. It still needs checking that AdListener really declares onRewarded and that the other callbacks this class uses exist under the names it calls. A compile of the adapters module is the main check. A simple test can confirm that init reports true and that a reward fires onRewarded exactly once.